When an audio course opens and a last-played track is found, the player queue first jumps to the matching track and then resets to the first track when the lookup completes. The saved position is lost. The queue should stay on the remembered track, and fall back to the first track only when no record exists.

The observer on rxGetLastPlayMusicInQueue searches courseAudios in onNext for the item whose mediaId equals lastPlayMusicId and calls updateMediaPlayQueue with that index. But onComplete always calls updateMediaPlayQueue(0). It fires after a successful onNext as well as after an empty result, so a found track is overwritten by index 0. The comment says completion is meant to cover the case where the query finds no record. The code just doesn't enforce that.

I'll add a private received flag to the anonymous observer. It is set in onNext, and onComplete sends 0 only if it is still false. The flag lives per subscription, so nothing leaks across calls. An edge case remains when onNext runs but no mediaId matches. Then no update happens at all, and I should check whether that needs its own fallback. A test should pin down that an emitted matching id leaves the queue at that index, and that an empty completion selects index 0.